In the data screen's list, the gray highlight does not follow the row the user picks. When rows are redrawn or reused, row 0 turns gray again even though another row's measure is showing. Reused rows can also keep the gray color or stay clickable, so taps on them never reach the list. Only the shown row should be gray, and every other row should pass its taps on.

Right now `getView` grays row 0 whenever it builds it, because `initFirst` shows that entry first. It never sets the color or clickability of any other position. `onItemClick` makes the tapped row's `rl_list` view clickable and loads its `ItemFragment`, but the adapter does not remember that choice. The next time the list redraws, row 0 is painted gray again. A convertView recycled from the row that was gray or clicked also keeps its gray background and its clickable flag at a new position. That view then swallows taps that should go to `onItemClick`.

I'll keep a `selected` index in the activity. It starts at 0 to match `initFirst`, and `onItemClick` updates it. `getView` then decides each row's state from that index. The selected row is gray. Every other row gets an explicit white background and `setClickable(false)`. The reset has to be explicit because recycled views carry their old state with them.

A test should choose a row other than 0 and force the list to redraw, for example by scrolling. It should then check that only that row is gray and that tapping any other row still reaches `onItemClick` and swaps the fragment.